The navigation ad adapter's bind method calls SharedPrefs.getInt for "ITEM_SIZE" and throws the result away. This is dead code that reads preferences on every row bind for nothing and misleads readers into thinking item size matters. It should be removed as part of a wider cleanup of no-op statements.

In Navigation_add_adapter's bind method, right after holder.setIsRecyclable(false), there is a bare call to SharedPrefs.getInt(context, "ITEM_SIZE"). Its return value is never used. Nothing in the bind logic that follows depends on it: the name text, the Glide image load and the click handling all work off al_ad_data_navigation.get(i). So the call only costs a preference lookup per bind and hints at a sizing rule that does not exist. I could instead wire the value into the layout. But nothing in the adapter defines what ITEM_SIZE should control, so dropping it is the honest fix. CustomDialogClass has the same stray call, and I'm cleaning it up alongside this.

Once the line goes, SharedPrefs has no other use in this file, so its import goes too. The one thing to check is whether getInt has a side effect worth keeping, such as writing a default on a miss. That probably isn't the case, but it still needs a look. Behaviour stays the same, so no new test is needed beyond confirming that the list binds names, images and clicks as before.